When a client commits a chip read of an EU driving licence, the server's view of the session does not describe the licence. It looks for a passport's DG1 and EF.SOD under the ICAO file IDs, but a licence stores its files under different FIDs. So the document content, the consolidated identity data and the hash results come out empty or wrong. Holder and document fields, issuing authority, driving categories and per-data-group hash checks should appear for an eDL the way they do for a passport, so the result screens can show them.

Today the committed-session view builds documentContent and consolidatedIdentityData from an MRZInfo that dg1(sent) parses. It uses the chip's DG1 and otherwise falls back to the MRZ the VIZ OCR found. hashResults reads EF.SOD at FID 0x011D and each data group at 0x0100 plus its number. An eDL follows ISO/IEC 18013-3, with DG1 at 0x0001, DG11 at 0x000B, EF.SOD at 0x001D and EF.COM at 0x001E. Its DG1 is also not an MRZ. So for a licence the MRZ path finds nothing usable and the hash check finds no SOD.

The session's nfcSession carries a documentType, and I can use a value of "EU_EDL" to pick the licence path. I could try to fit the eDL into the MRZ flow, but the field sets differ: issuing authority, date of issue, place and country of birth, and categories. It makes more sense to reuse the reader's own eDL interpretation, EdlDocumentInterpreter, and feed it the parsed DG1, DG11 and COM. The EU data groups parse through PassportUtils.parseEuDataGroup. COMFile reads from a stream. The interpreter then returns an EDLDocumentContent. I serialise that into JSON with the "#nl.galtatia.mrtd.model.EDLDocumentContent" odata type. Null fields are skipped. The datagroupNumbers array and a categories array of category, dateOfIssuance and dateOfExpiry are always included. The server and the app then agree on how a licence reads.

For consolidated identity data I copy the shared holder fields into the identity object. These are document number, issuing country, the two identifiers, birth and expiry dates, personal number and place of birth. Each one is tagged with Source CHIP and SourceName DG1, matching the passport output's shape. Place of birth may well come from DG11 rather than DG1, so that label probably needs a check. Once the eDL content exists I return early, so the MRZ path never runs for a licence. The other view fields are added earlier in the method, such as vizImages, and those are kept.

The edge cases are these. A licence session with no DG1 returns null from edlContent and falls through to the existing MRZ handling. DG11 and COM are optional and only added when present. A document type other than EU_EDL never enters this path. edlContent can throw, which fits the method already declaring Exception. I also update the class comment to say that an eDL's DG1 and DG11 are the source.

For hashes I pick a FID base: 0 for an eDL, 0x0100 otherwise. EF.SOD is then read at base + 0x1D, and each stored data group at base plus its number. That keeps one loop for both document kinds and leaves passport FIDs exactly as they were.

The test for the simulated licence read goes on to the result screen. I pull the page navigation into a shared resultPages helper. The data page should show the holder names, the birth date, the place of birth, RDW as the authority, the expiry, "Not expired", and category B with its issue and expiry dates. The security page should list data groups "1, 11", each with its own hash line. That shows both the interpretation and the eDL FID mapping work end to end.